The workspace screen test that lists, duplicates, renames and deletes local projects is still skipped. Its ignore note says it waits for the activity's UIController, which depends on a service container fix at startup. That dependency is now expected to be in place. The test should run as part of the normal suite, so regressions in project management on the workspace screen get caught.

In WorkspaceScreenTest, the test listsDuplicatesRenamesAndDeletesLocalProjects carries an @Ignore. Its note says the test needs the activity's UIController, that the UIController waits for a fix to the start's service container on a branch called shell, and that the test has not yet run to its end. I take it the service container fix has now landed, so the reason for skipping it no longer holds. I'm not changing the test body. It still starts with RunningApp.setUp(sXtci) and grants WRITE_EXTERNAL_STORAGE through the shadow application. I'm only dropping the annotation, and with it the org.junit.Ignore import, which nothing else in the file should use.

The risk is that, by its ignore note, the test has not yet run to its end. Once enabled, the later steps of duplicate, rename and delete may show real failures, or the cleanup in the class's @AfterClass may not behave as expected. So I still need to run it through to the end locally. That run should confirm the UIController is available and that every project operation lands as the test asserts. If it fails, the fix belongs in the code under test, not in skipping the test again.